The player screen, and the home screen along with it, is full of redundant code that linters and the IDE keep flagging. Every `findViewById` result is cast explicitly to its view type, even though the call already returns the right type for the field or local it is assigned to. The immersive-mode teardown builds a throwaway local variable just to pass one flag. I want these spots tidied so that the warnings go away and the view-binding code reads plainly. Behaviour must stay exactly the same: the same views, the same ad containers, the same system UI flags.

In PlayerActivity, `onCreate` looks up `adLoadingImage` with a cast to `ImageView`. `startVideo` looks up `videoView` with a cast to `VideoView`, and it does this again on every call from polling, onError and onResume. The ad-location branches cast `findViewById` results to `LinearLayout` for the Facebook top and bottom containers, and to `AdLayout` for the Amazon top and bottom views. `disableImmersive` stores `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` in a local called `_uiOptions` and then passes that to `setSystemUiVisibility`.

The casts are noise because `findViewById` is generic in the platform and support libraries this project targets. I should still confirm that compileSdk is at least 26. The return type is inferred from the assignment target, so each cast only repeats the declared type and draws a "redundant cast" warning. The `_uiOptions` local adds nothing either. Its name, with the leading underscore, doesn't follow the file's conventions, and the comment above it already says the intent: keep only LAYOUT_STABLE.

I'm dropping the casts in place rather than moving to view binding or a binding library. That would be a larger structural change, and here I want zero behavioural difference. Inference works in every case because each target has a concrete declared type: the fields `adLoadingImage`, `videoView`, `amazonTopView` and `amazonBottomView`, and the `LinearLayout container` locals. None of these is a bare `View` or a method argument, where inference could pick a different type. One edge case: a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. That is the same failure as before. The `disableImmersive` change passes the same constant directly, so the flags set on `decorView` are identical.

The same cleanup belongs in HomeActivity, where the toolbar, recycler view, swipe refresh, splash views, empty text, ads container, AdMob view, Facebook container, Amazon layout and ad-load image are all cast. In CustomRecyclerView, `onInterceptTouchEvent` has a `? true : false` ternary around a comparison, plus an unneeded `this.`. I'll reduce it to the comparison itself and keep it read before `super`, since the comment explains that ordering matters. Other activities or adapters probably have similar casts and should get a look too.

None of this changes logic, so the real check is that everything compiles and the screens inflate as before. A test would launch PlayerActivity with a `url` extra and confirm the video view and ad containers bind without exceptions. It should also check that `disableImmersive` leaves the system UI visibility at exactly LAYOUT_STABLE. A touch test on CustomRecyclerView should confirm that an ACTION_DOWN during settling is still handled the same way.